Comments in WCertStore still refer to classes and methods by old short names like "b" and "j.a", which no longer match the renamed code. Readers can't follow the notes on the store field and the migration routine. The comments should name the current identifiers.

Two comments in WCertStore are out of date. The note on the certstore field says the only constructor call passes "a b instance", and the casts in the class rely on that. The comment in restoreBeforeStorage says old-store entries move only if their key file starts with a byte "accepted by j.a". Those names don't match anything a reader can search for now. The concrete store is NpkiStore, and the byte check is SecureFile.checkHeaderByte. So I'm swapping in those names and leaving the wording around them unchanged. Only the comments change; no behaviour does.

WCertID has the same kind of stale references. There "m_2" should be Pkcs8PaddingException, "g.r" should be Oids.pbes2Oid, and "b()/a()" should be hasKmFiles()/hasKmCredential(). I'm fixing those together so the comments agree across classes. Other files probably need a search for similar leftovers. Nothing here needs a test, just a check that it still compiles and each named identifier exists.